When an emotion of an unknown type is played, completion is reported but the avatar mask stays on screen, so the view is left in a half-finished state. Unknown types should finish exactly like a real effect does, with the mask hidden, and the mask should never reappear after playback has already completed.

Right now the else branch in the play method calls listener?.onComplete() directly. That skips innerListener, which is the completion path that hides the mask; the comment above the when even says the mask is not hidden. Routing the unknown case through innerListener.onComplete() fixes that, and the caller's listener is probably still notified through it, though I need to check that. There is a second problem. The method that shows the mask sets avatarMaskView.visibility = VISIBLE inside post, so it runs only after layout. If an unknown type completes synchronously and hides the mask, the posted block can run later and make the mask visible again.

So I am moving the visibility change out of the post and running it right away. Only the sizing, which needs the measured width, stays deferred. This keeps the show and hide calls in the order they are made. The other EmotionEffectView variant has the same two problems, with playListener in place of innerListener, and needs the same change. A test should play an unknown type, run the pending posts, and check two things: the listener completes exactly once, and the mask is no longer visible.